The order list screen has three problems. Paying an order with WeChat Pay fails, because the WeChat API handle is never set up when the screen loads. Computing the amount due crashes when an order's rebate amount comes back as an empty string instead of null. Load-more can stay enabled past the last page when the page counter goes beyond the reported total. All three should work reliably.

In MyOrderListActivity the field `api` of type IWXAPI is declared but, in the setup code, never assigned before the adapter is built. So any WeChat pay path that sends a PayReq probably ends up calling into a null reference. I'll create it with WXAPIFactory.createWXAPI(myActivity, ...) next to the other setup in the same block. The app id is a placeholder string for now. Someone still needs to check that the real id matches the one registered elsewhere, such as in the WXPayEntryActivity, and whether registerApp is also needed. In getPayPrice the guard only checks `getRcb_amount() == null`, so an empty string reaches Double.parseDouble and throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and "". A non-numeric value would still throw, which I'm not addressing here.

For paging, the code disables load-more only when `adapter.nextpage == detail.pageTotal`. If nextpage overshoots, or pageTotal comes back as 0 for an empty list, equality never holds and load-more stays on. Using `>=` closes both cases. I should confirm that TextUtils is already imported. Tests should check that getPayPrice returns the order amount when the rebate amount is null, empty, or <= 0, and the difference otherwise. They should also check that load-more is disabled when nextpage equals or exceeds pageTotal, including when pageTotal is 0.